The preference load and save routines in the Toro MIDlet declare a RecordStore as null and then assign it on the very next line. This is noise that static analysis flags. The code should open the store directly where it is declared, with no change in behaviour, as part of a wider warning cleanup.

In both loadPrefs and the save routine, a local recordStore is set to null and then immediately overwritten by RecordStore.openRecordStore("ToroPrefs", true). The null value is never read. It does not help with cleanup either, because in the lines I'm touching nothing checks for null or closes the store in a finally block. So I can fold the declaration and the assignment into one statement. The open call, its arguments, and how exceptions reach the surrounding try blocks all stay the same. The getNumRecords checks and the add-or-set logic are untouched.

If I ever add a finally block that closes the store, the variable would need to be declared outside the try. That is a separate piece of work. This cleanup goes together with similar ones in GameCanvas: redundant int casts in hexToBytes and an unused remaining local. Tests should confirm that prefs still round-trip the sound and pause flags.